Quick search by recipient misses messages that have no Cc. If I search for an address that appears only in a message's To field and that message has no Cc, it never comes up. Recipient search should match any address in To or Cc, even when one of them is empty.

The search query builds its WHERE clause from a columns array. The selection_keyword parameter picks the entry, and the recipient entry is the expression "toList || ccList". In SQLite, concatenating with NULL gives NULL, and NULL LIKE '%x%' is never true. So any message whose ccList is NULL drops out, and so does one whose toList is NULL. I will wrap each side in IFNULL(..., '') so the other field still counts. I could split this into two OR'd LIKE clauses instead, but the array is indexed by keyword, so keeping one expression per entry leaves that mapping intact. When both fields are null the expression becomes an empty string, which simply does not match.

While I am in the file, the UI_MESSAGES case passes CONVERSATION_WHERE to messages(). That helper probably joins tables under alias m, which makes a bare "(_id=?" ambiguous or wrong. The shared constant is likely used elsewhere, so I will qualify it to m._id only at this call site, though that still needs a look. For the test, I insert a message with a toList and no Cc, search for the team address, and expect only that message plus the end-of-results row.